The plugin handler classes use meaningless local and parameter names. These include `i` and `i2` for the init-context flag in the constructor, and `str` for the action name in `execute`. This makes the dispatch code and the interceptor handshake harder to read and review. The names should describe what the values are. Behaviour must stay exactly the same, and the same cleanup is wanted across the sibling handlers.

In the constructor of `ValsaRoHandler`, the interceptor path reads `newInitContext.flag` into `i`. It tests bit 1, and if that bit is set it computes `i & 2` into `i2`, which is never used afterwards. It then sets `thisArg` and hands the body to `invokeInitBody` before returning. In `execute`, the parameter `str` is passed to `invokeLLL` with id 1048587, and is then the subject of an exact, case-sensitive string switch. That switch throws NullPointerException on null. I rename `i` to `flag` and `i2` to `superFlag`, since it holds the bit that probably concerns the superclass init. I rename `str` to `action`, matching the existing comments that already talk about the action name.

I keep the unused `superFlag` rather than deleting it, so the constructor keeps its current shape and the edit stays a pure rename. I don't reorder or simplify anything. The interceptor ids, the null-throwing switch and the true/false return behaviour all stay as they are. `RenewalPluginHandler` has the same pattern with id 1048580, and it gets the identical renames so the handlers stay consistent. Other handlers built the same way probably deserve a look too. Parameter names aren't part of the Java override contract, so callers and subclasses are unaffected. Existing tests of dispatch results and interceptor short-circuiting should pass unchanged, and nothing new needs pinning down.